The pin-pay route process screen crashes with a NullPointerException when an order's boarding type is "0" or "2" but no boarding site matches it. That can happen when the site list lacks the order's site. The screen should still open in this case. The start marker should fall back to the member's own start name and coordinates, not crash.

For "0"/"2" boarding types, the code loops over the site list looking for the order's boarding site and breaks when it finds one. Right after the loop it unconditionally builds getOnPoint from getOnSite.getSiteLat() and getSiteLon(). If nothing matched, getOnSite is probably still null, so this throws. createStartMarkerView makes the same assumption: for those types it calls getOnSite.getSiteName() with no null check.

The smallest fix is to guard both places. I will build getOnPoint only when getOnSite is non-null. In the marker view I will use the site name only when the type matches and the site exists; otherwise it uses tripOrder.getFtMemberStartPointName(), as it already does for other types. I also need to update the marker method's doc comment to describe this fallback. Code that reads getOnPoint later probably already handles a null point for the non-site types, but that still needs a look. The member coordinates are parsed with Double.parseDouble, which can throw separately on a bad string; that is outside this fix. A test should cover a type "2" order whose site is missing from the list: the screen must not crash, and the start marker must show the member's start point name.